The upcoming-events fragment no longer compiles against the current shared APIs. It passes a Kotlin KClass where the base fragment now takes a Java class. It reads the own-card count as a property, when the repository now exposes it as a call. It relies on an infix visibility helper and a free-standing month formatter that are gone. It gives the adapter a null click handler, and it has a `when` over request states that isn't exhaustive. Bring this screen in line with the new base and utility signatures so the module builds. Behaviour must stay unchanged.

Today this screen is written against an older shape of the shared code. The `BaseFragment` constructor gets `viewModelClass = ViewModel::class`. The FAB handler checks `DataRepository.myCardsCount > 0` before navigating to `action_upcoming_to_add_edit`, and otherwise shows a toast. Visibility is toggled with infix calls like `lay_no_events visible b`. The date helper calls `monthFull(d)`. The other screens being updated alongside show the direction. `viewModelClass` now takes `ViewModel::class.java`, the card count is read through `DataRepository.getMyCardsCount()`, and `isLoggedIn` is a function. This file has to follow the same signatures or it won't build.

The changes are mechanical. The card-count check keeps the same `> 0` comparison, so the navigate-or-toast branching is the same. Every infix `visible` becomes a normal call, `view.visible(flag)`, with the same boolean argument. That covers the no-events swap, the section versus event layouts, the follow/unfollow/progress trio and the always-hidden `button_edit`. Keeping each argument exactly as it is matters. The progress branch hides both follow buttons so a request can't be sent twice, and that must still hold. `monthFull(d)` becomes the extension `d.monthFull()` in both branches of `monthDayOrYear`, and the year check and null-returns-empty behaviour stay.

Two spots need a judgement call. The `BaseAdapter` click argument can no longer be `null`, probably because the parameter is now non-nullable. I could make the parameter nullable again in the adapter. But other call sites, such as the company fragment passing `::clickCompany` and the events list passing only four arguments, suggest the adapter's contract is settled, so I pass an empty lambda `{}` instead. Items in this list were not clickable before, and a no-op keeps it that way. The other spot is the `when` over `RequestState`, which now has to be exhaustive, probably because the enum gained a value or the `when` is now used as an expression. I add `else -> {}` rather than guess at new states, so unknown states leave the swipe-refresh untouched, as before.

The other screens are being updated to the same APIs, with renamed `observeOnUiState` parameters, `requireView()`, and `prefilledCard` assignment. None of those renamed calls appear in this file. I should still check whether this file reaches other helpers, such as `setOnClickListenerWithLogging`, that might also have changed.

For verification, the module compiling is the main signal. Behaviourally, a test should confirm three things. The FAB navigates only when the card count is above zero and shows the toast otherwise. Sections and events toggle their layouts correctly. The progress state hides both follow buttons and shows the spinner, while non-progress shows exactly one of follow and unfollow. Date formatting should still omit the year for the current year and include it otherwise.